The persistence layer's method names are inconsistent and hard to follow. The repository's write methods, the session store's lookups and ordering calls, and several entity fields and helpers use vague or misleading names. For example, "update" is used where the call actually saves entities. The whole data path should use one clear, consistent vocabulary, so callers can tell what each call does. Behaviour must not change.

The repository overrides updatePlaces and updateRoutes from PlaceRouteStore. updatePlaces writes the given places inside a FlowManager transaction. The repository also calls it internally after it collects newly created places into the exceptions list. "Update" suggests only existing rows are touched, but these calls persist whatever they are given, new entities included. So I am renaming them to savePlaces and saveRoutes. The store interface has to change in step, because @Override ties them together. The internal call site must follow, and so must any other implementers or callers, which I still need to check. The same pass brings the session store's accessors to the same vocabulary: getPlace, getRoute, getPlacesByIdentifier, getRoutesByIdentifier, getPlaceIds, getPlaces, addPlaces, addRoutes. It also gives some unclear entity fields readable names.

The repository currently declares its own nested QueryCallback and implements it in raw form. I am dropping that nested copy so that "implements QueryCallback" probably resolves to a single shared interface. I need to confirm that interface exists with the same query(DatabaseWrapper) shape, or runQuery and the raw implementation break. This is a pure rename, so transaction use and ordering must stay identical. Tests should pin down that saving places and routes still persists them in one transaction, and that custom ordering and identifier lookups return the same lists as before.